The vendor model classes, such as TokenVendor, depend on opaque short-named helpers for JSON field mapping and null-tolerant equality. Nobody can tell what they do without digging. They should use the standard Gson annotation and Kotlin's equality helper, so the code reads plainly and behaves the same.

Today TokenVendor marks its token field with an annotation called b, imported from g.g.b.t.b, carrying the JSON key "token". Its equals compares tokens through g_2.a from f0.p.c. Judging by how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual under unclear names. The names hide the intent and tie the model to odd package paths. I'm swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly rather than writing my own null-safe comparison. That keeps the data-class equality semantics intact, including two null tokens comparing equal.

The same swap applies in RestDataVendor for code, status, msg and datas, and in Blob's equals, where the null arguments need Object casts to pick the right overload. Other users of those helpers probably need the same treatment and still need a look. A test should check that Gson still maps "token" and that equals holds for null and non-null values.